DataStoreUtils has misleading names. The call that only reads a stored setting with a default is called "saveSync", and the blocking write is called "saveAsync". Callers and tests read as if they write when they actually read. The reads should be named readSync and the writes saveSync, so that call sites say what they do.

In this test helper, setTarget calls DataStoreUtils.saveAsync to store "water_target". storedTarget calls DataStoreUtils.saveSync with a default of 0 and uses what it returns, so that "save" is really a read. WaterActivity's updateTargetText, progressClickEnabled and refreshProgress read the same way, as does the weight code that reads "initial_weight". Anyone reading setTarget next to storedTarget would think both write. I am renaming on the DataStoreUtils side: the read becomes readSync and the write becomes saveSync. I am not adding new names alongside the old ones, because a surviving "saveSync" that reads would stay confusing.

Since the name saveSync moves from reads to writes, every caller has to switch in the same step. That includes the click handlers in DispatchClickListener and the tests for DataLayer, SaveActivity, WaterData and Weight. A missed call site would probably still compile yet do the wrong thing, so I will search for every use. The DataLayer test should still show that a Double key returns its default until written and the saved value afterwards, and that an Int key returns its saved value once written.